Robolectric job tests each find "the next started activity" their own way. Some borrow a public helper from HomeJobTest, and LoginJobTest has a private copy that acts differently. HomeJobTest.settle() only sleeps for a fixed time. As a result, tests depend on each other and break when the timing shifts. A single shared lookup is wanted, and a settle that waits until the app has actually gone quiet.

Today FeaturedJobTest, JobListScreensTest and JobSearchTest call HomeJobTest.next(). That helper idles until either the given activity or the application has a next started activity. LoginJobTest keeps its own static next(), which also passes over a LoginActivity that an earlier test's session left queued. I'll move one next() into the AppTest base class, probably with the LoginActivity skip. Then the subclasses just call next(...), and the copies in HomeJobTest and LoginJobTest go away. The ShadowToast, ShadowDialog and Activity imports they no longer use go too. AppTest itself still needs editing.

settle() currently loops eight times: idle, then sleep 80 ms. Instead it will poll backend.getState().requestLog, leaving out tracker/ and statistics/ posts, and return once the count has not changed for 400 ms. That follows real traffic instead of a guessed delay. NewerWelfareTest should settle before it flips switches, so that leftover requests don't race it. The new QTuanBao test also relies on settle() between page loads.